The category list screen preloads its row icons through the `sr.daiv.util.ImageManager` helper. Meanwhile, the list adapter that draws those icons, `ImageListAdapter`, reads bitmaps from the activity's cache by calling `getBitmap`. As a result, the screen uses a different image cache than the rest of the app. The screen should preload and draw its icons through the app's shared bitmap cache, so each icon is decoded once and reused.

Right now `ListClassifyActivity` keeps an `ImageManager` field and fills it with `ImageManager.getInstance()` in the setup method. It does this just before `loadIconIds()`, which has to run before `setupListViews`. `loadIconIds` looks up the `cate0_` and `cate1_` drawables for each category id with `getIdentifier`, then calls `loadImage(id, this)` on each one to warm the cache. `ImageListAdapter` reads `activity.imageManager.getBitmap(icons[position], activity)` straight from that field, so the field's type has to offer `getBitmap(int, Context)` and give back a bitmap. `BitmapCache` in `cn.dalbetix.phonetics.utils` probably fits that need. I am keeping the field name `imageManager` so the adapter stays as it is. I am also keeping the field package-visible, because the adapter lives in the same `sr.daiv` package.

I change the field type, the import and the `getInstance()` call. In `loadIconIds` I swap `loadImage` for `getBitmap`, which probably decodes and stores the bitmap, and I ignore the return value. The ordering comment still holds: `loadIconIds` has to run before `setupListViews`. One edge case needs a look. If a category has no matching drawable, `getIdentifier` returns 0, so I should check how `BitmapCache.getBitmap` handles that. I also need to check that `BitmapCache.getInstance()` gives back a singleton. A test should confirm that each icon id is decoded once and comes back as the same bitmap when the adapter draws it. `DebugLog` stays as it is.